The Hidden Apps settings screen creates its own icon loader, and nothing stops it when the screen is closed. Its threads stay alive after the user leaves. Closing the screen should end the loader and its threads, so opening and leaving the screen repeatedly does not pile up idle threads.

The apps list adapter holds its own Picasso instance in mPicasso to load app icons, and the screen that owns the adapter never tears it down. A Picasso built per adapter keeps its own executor and dispatcher threads, and those outlive the activity unless someone calls shutdown on it. The fix belongs with the owner's lifecycle: AppsListActivity's onDestroy should tell the adapter to shut down. I'd expose a small shutdown method on the adapter rather than let the activity reach into mPicasso itself. I'm not using the shared singleton here, because the adapter deliberately owns its instance, and shutting down a singleton would throw.

For the test, I'll extend hiddenAppLeavesStartMenu. After the checkbox assertion, I'll take the adapter's Picasso via reflection, drive the controller through pause, stop and destroy, and assert that Picasso's internal shutdown flag is true. The field helper may throw, so the test method needs a throws clause.